UriToBase64Mapper and a number of sibling mapper classes implement an unclear interface `d97` and build their results with an unclear type `t77`. Both names are unreadable. They should use the standard RxJava Function and Observable types so the mappers plug into Rx chains directly and read clearly.

Today UriToBase64Mapper implements `d97<Uri, Any?>`. Its apply method tries to turn the Uri into a Base64 string and logs any failure through ErrorLogger with "Base64 encode failed". It then returns `t77.just(base64String)`, so an exception or a null bitmap produces a wrapped null instead of an error. From the override and the just/error calls, `d97` probably plays the role of io.reactivex.functions.Function and `t77` the role of Observable. The clearest fix is to refer to those types directly. Keeping local aliases would leave the names just as unclear.

In this file I import io.reactivex.Observable and io.reactivex.functions.Function, change the supertype to `Function<Uri, Any?>`, and return `Observable.just(base64String)`. The return type stays `Any?`, and the null-on-failure behaviour stays as it is. The other mappers need the same swap, including their signatures that mention `t77`. Whether `d97` and `t77` are still used anywhere else still needs a look.

A test should check two things. A valid image Uri should give an Observable that emits the encoded string. A failing Uri should give an Observable that wraps null rather than one that errors.